The details screen's activity has some small code clutter: a WebView client held in a local variable that is used only once, a stray doubled semicolon after the interstitial call, and an options-menu handler that threads its answer through a temporary flag. I want it tidied so it is easier to read, with no change in behavior.

Right now onCreate builds a CustomWebViewClient into a local that exists only to be handed to webView.setWebViewClient, so I can pass a new instance straight in. In the back handler, AddInterstitialUtils.showInterstitial() ends with two semicolons. That is harmless, but it looks like a typo. onOptionsItemSelected declares a boolean result, sets it in each switch branch, breaks out and then returns it. Returning directly from each case says the same thing with fewer moving parts. The home case still calls onBackPressed and reports true, so the up button keeps advancing the same counter. Every other item still defers to super.onOptionsItemSelected.

This is purely structural. The count increment, the count % 4 condition and the goBack logic stay as they are. The comment beside that condition says an ad comes on every third press, which does not match % 4; that needs a separate look rather than being folded into a cleanup. No other files need to change. Tests should confirm that the home item returns true and triggers the back handling, and that other items fall through to super.